In a past trip's view, choosing a moment on the map should always show that moment's photos. One sequence isn't covered: open a moment with two photos, go to its second photo, choose another moment with one photo, then choose the first moment again. The first moment's red and blue photos should come back in order. Nothing checks this today, so a regression here would go unnoticed. The travel-history test should cover the sequence, and its waits should stay reliable while database and photo work run on other threads.

The travel-history test drives the real activity under Robolectric. It waits with a shared helper, waitForIdleUntil, imported from the app package. It stores trips on a worker thread, opens the history and taps rows. It then waits on conditions such as tripDb.pastTripData.trip's name, a marker with id "e2" on the map, the file "red.jpg" disappearing, or mediaViewModel.imageBitmaps holding particular names. The moment test goes as far as choosing "m2" and checking that only "green.jpg" shows with no right arrow. It never returns to "m".

That return is the case I want pinned. Moment selection is changing beside this. In CurrentTripViewModel, currentMomentId stops being a mutableStateOf-backed property and becomes a plain String with a private setter. Its doc no longer says the moment shown follows the id. So the shown moment probably stops following the id through observed state and gets loaded when a moment is chosen. That split is where a repeated choice could break: the id, the photo list and the photo index could fall out of step. I add the check at the end of the existing flow. We are then on "m2" after sitting on the second photo of "m", so choosing "m" again must bring back exactly red.jpg then blue.jpg, not a stale green.jpg or a partial list. Whether the past-trip view model needs the same change still needs a look.

For waiting, I give the test its own small waitFor instead of the imported helper. Whether the shared helper changes or goes away elsewhere still needs a look, and if nothing else uses it, it may be dropped. The new loop is explicit. It takes a deadline of 5000 ms from now, and while the condition is false it fails with "timed out" once the deadline passes. Otherwise it calls rule.waitForIdle and sleeps 5 ms, so work on other threads can finish and post back. After the condition holds it calls rule.waitForIdle once more, so composition settles before the next assertion. The sleep matters because the database and photo decoding run off the main thread. Spinning on waitForIdle alone would not give them time to complete.

I keep conditions that read real outcomes. Examples are the semantics nodes for the delete button, the file's existence, the marker list and the names in imageBitmaps. I avoid waiting on the moment id, which is set before the photos load. For the enabled "yes" button I keep wrapping assertIsEnabled in runCatching, so a not-yet-enabled node counts as false rather than throwing out of the loop.

Edge cases: the condition is checked before any idle call. If it is already true, the loop body never runs and only the final waitForIdle happens. The deadline check comes before each wait, so a condition that never holds fails within roughly the 5000 ms. It will not hang. If the photo list briefly holds the old list for "m", the wait keeps going until the exact two-name list appears.

The test should pin down four things. After choosing "m2" and then "m" again, imageBitmaps names are exactly red.jpg and blue.jpg in that order. The earlier assertions still pass with the new waits: the Lapland deletion and its toast, the zoom level of 13.0 once "e2" is on the map, and the moment details with Close hiding the moment.